In NowPlayingErrorProvider, the `setPick` parameter and the local variable in `getTalsaLiaSections` are named `pick2`. That name is unclear and reads as if there were a second pick. The row list is also built through a needless explicit array. I want clearer names and simpler list construction. Behaviour should not change, so the class is easier to read and maintain.

Right now `setPick` takes a parameter called `pick2` and assigns it to the field. `getTalsaLiaSections` copies `this.pick` into a local, also called `pick2`. If that local is non-null, it returns one `TalsaLiaSection` with four rows in fixed order: the now-playing row, the song row from `createSongRow`, the local player controls row, and the check-status button row. If it is null, it falls back to `super.getTalsaLiaSections()`.

The rows are wrapped in an explicit `new TalsaLiaRowData[]{...}` before going to `Arrays.asList`. The varargs form builds the same list with less noise. I'm naming the setter parameter `pick` and writing `this.pick = pick`, which is the usual setter shape. I'm naming the local `currentPick` so it stays clearly separate from the field.

I'm keeping the local copy rather than reading the field several times. That way one consistent snapshot feeds all the getters and the null check. The row order, the null fallback and the comment stay as they are. Nothing else needs to change. A test should confirm that a set pick gives a single section with the four rows in order, and that a null pick gives the superclass sections.